On the Teachers screen, reached from the home tile, the search icon does nothing. A user who knows a teacher's name has no way to look them up and has to scroll the whole list instead. Tapping the search icon should open a teacher search where the user types a name and sees only the matching teachers. Tapping a result should open that teacher's page with their courses. The journey test for teachers should also cover this path, so that the search stays working.

TeachersActivity loads the instructor list through courseViewModel.loadInstructors and shows it with InstructorAdapter. A click on a row opens the teacher's page with "teacher_id". The layout already has an R.id.search view, but onCreate never gives it a listener, so the icon is inert. The fix in that screen is one click listener that starts InstructorSearchActivity. I keep the search on its own screen, with its own input and go button, rather than filtering the already-loaded list in place. The backend has a search_teacher endpoint that takes a "term", so matching happens on the server and is not limited to the first page of instructors.

In TeachersTest I add a journey on the existing pattern. It opens home with the TEACHERS tile, taps "Teachers", taps the search icon and types "neha" into search_input. Then it presses search_go and waits until "Neha Sharma" appears. The test pins down several things: the request to get/search_teacher carries term "neha", and "Rakesh Yadav" does not appear in the results. Tapping "Neha Sharma" must open InstructorDetailActivity, showing "Reasoning by Neha Sharma" but not Rakesh's "Advance Maths" course. The course request must ask for teacher_id "9". That last check probably depends on the backend fixture giving Neha id 9, which I still need to confirm in the support data.

Besides the new search screen and its layout ids, the fake backend probably needs a get/search_teacher answer, plus course data for teacher 9. Edge cases are a term that matches no one and a result tapped before the detail loads. The test waits with HomeTiles.until, so the asserts hold regardless of timing.